Callers of the text helpers in the core util package still go through TextConstants for isEmpty2, parseColorSafe and capitalize. These are helper functions, not constants. Callers should reach them under the helper's real name, TextHelper, so the code reads correctly. The debounced professions request must keep its current delay and cache behaviour after the switch.

In DebouncedProfessionsRequest, both the fetch path and getCachedResponse set delayed to the negation of isEmpty2 on request.query. The fetch path then queues a DelayedFetch when delayed is true. getCachedResponse returns null so queries are never cached. That call is currently reached through TextConstants, and so are the helper calls in the adapters, views and model classes around it. The helpers are moving to TextHelper. I'll update this file's import and both call sites to TextHelper.isEmpty2 and leave the logic and comments exactly as they are. Keeping a forwarding TextConstants shim is an option, but it would keep the misleading name alive, so every caller switches directly.

The same switch applies to CompanySimilarAdapter, VacancyAdditionalConditionalsView, MetroStationAdapter, HeaderAdapter, JobForCandidate and JobApplicationView. JobApplicationView also moves from DimensionUtils to ViewUtils.dpToPx, and HeaderAdapter moves to ViewUtils.inflate. Remaining references elsewhere probably still need a sweep before the build compiles. A test should pin down that a non-empty query still sets delayed, is queued with a delay, and gets no cached response, while an empty query can still be served from cache.